On the news and announcements screen, turning the device to landscape always launches the full-screen video player, even when the item being viewed is a text announcement or some other non-video content. The player then opens with whatever video URL happens to be set, or none. Rotation should only send the user to the video player when the current item is actually a video. Separately, each fetch of news items creates a network request queue that is never shut down, so repeated loads leave idle queues running.

In onConfigurationChanged the activity checks only that the new orientation is ORIENTATION_LANDSCAPE, then starts VideoPlayerActivity with videoUrl as the "VIDEO_URL" extra. The comment even says it happens for any content type. The activity already tracks contentType, so the fix is to also require "Video".equals(contentType). Putting the literal first keeps it null-safe when contentType has not been set yet, which is probably the case before any item is selected. I could check videoUrl for null or empty instead, but a stale URL from an earlier video item would still trigger the player, so gating on the content type matches the intent better. Portrait rotation and everything else in the method stay as they are.

The fetch method builds a fresh RequestQueue with Volley.newRequestQueue for each call and never stops it, so its dispatcher threads keep running. A shared singleton queue would be the more thorough approach, but that touches other code; here the smaller change is to make the local queue final so the listeners can reach it, and call requestQueue.stop() once the response has been handled, on both the success path (after the try/catch, so it runs even when JSON parsing throws) and in the error listener after hideDialog.

A test should rotate to landscape with a non-video item and confirm no player starts, then with a "Video" item and confirm it starts with the right URL, and with contentType null it should not crash. For the queue, both a successful and a failed fetch should still hide the dialog and leave no lingering queue.